Pull-to-refresh on the push message list re-runs the whole setup, so each refresh adds another scroll listener and paging can fire more than once. Also, when a next-page request fails, scrolling does not retry it. Refresh should reload only the first page, and failed page loads should be retryable by scrolling.

Today `onRefresh` clears `mainData`, resets `pos` to null and calls `operateView()`. Its own doc comment says that call also registers another scroll listener, so listeners pile up with every refresh. I will have refresh clear the list, reset the cursor, give `mainData` a fresh `Items()` and call `loadData()` directly, skipping the setup. I still need to check that `loadData` or the success path hands the new list to the adapter; otherwise the view keeps pointing at the old one. The sibling `FragmentPushIndexMessage` has the same refresh and gets the same fix.

In `onFailure`, `isloadMore` is never touched. Paging is probably switched off while a request is in flight, so after a failed page it stays off. I will set `isloadMore = pos != null`. A failed next page leaves paging on so scrolling retries it. A failed first page, where `pos` is null, leaves it off. I qualify the field with `this@FragmentPushMessage` because the callback is an anonymous object. Tests should show that repeated refreshes do not multiply load-more calls, and that after a failed page a scroll issues the request again.